The span and input helpers behind the rich expression editor have been reworked into more idiomatic Kotlin. Factories take their watchers as plain arguments, singletons are properties, the parsing helpers hang directly off the span types or the string being parsed, and the stock-trend popup and keyboard helper have clearer names. The editor and the expression transform code still call the old shapes, so they no longer build. I want both updated to the reworked APIs. Caret handling, mention limits, stock and guess tag insertion, the trend popup and keyboard restoration should behave exactly as before.

Today ExpressionEditText wires itself up through the old helper surface. It passes an array of NoCopySpan straight into SpannableEditableFactory to attach the SelectionSpanWatcher for RichSpan. It gets its movement method from SpanMovementMethod.getInstanceLazy(). It calls TextInputUtils.showKeyboard after a 200 ms or 50 ms delay. It parses the guess trend with a free function, parseIntOrZero(guessShareInfo.trend), and it builds a SuggestionPopup for stock trend selection. ExpressionTransformEngine reaches parsers through intermediate objects: StockSpan.utils, GuessSpan.helper and HashTagSpan.helper. It also sets click listeners through a setter method. After the rework none of these match, so this is a compile-level adaptation and not a change in behaviour.

Each call site has a direct counterpart in the new API. The factory now takes a vararg, so I spread the existing array with the * operator. That keeps the NoCopySpan typing and hands over the same watcher without building a list. The movement method becomes the SpanMovementMethod.instance property. The keyboard helper becomes TextInputUtils.focusAndShowKeyboard. From the name it probably requests focus as well, which is what every call site here wants: the dialog dismissal after the mention limit, setFocusAndShowKeyboard and showKeyboardDelayed. I keep the same delays. parseIntOrZero becomes a String extension, so the trend and the list fields become receivers. The popup class is StockTrendPopup. I assume it has the same show and setOnFinancialDataClickListener surface, and that still needs a check. In the transform engine I call the parsers straight off the span types and assign spanClickListener as a property.

I could add thin deprecated shims with the old names instead. That would leave two ways to do everything and hide the migration, so I update the callers directly. The other thing to check is nullability. guessShareInfo.trend and the parsed list entries are now receivers of an extension. If the extension is declared on a non-null String, a nullable trend would not compile, so I need to check how it is declared. It must also keep returning 0 for empty or malformed input. The guard that returns early when the view is detached or stock actions are disabled stays as it is. The "$" deletion before stock insertion stays too.

Tests should confirm three things. Caret placement still snaps to RichSpan bounds, which confirms the vararg watcher is really attached. A stock tag with a non-numeric trend still inserts with trend 0. Parsing stock, guess and hashtag markup yields the same fields at the same indices, with stock clicks reporting the pre-replacement start and end.